The image preview screens use unclear parameter names in their ViewPager page-change callbacks, such as arg0, arg1, arg2, i, v and i1. In the title sizing code there is also a misspelled local variable, vectivTitleLayoutParams. This makes the listeners and layout code harder to read and maintain. The names should say what each value means, and behaviour should not change.

In the edit preview activity, the anonymous ViewPager.OnPageChangeListener takes onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). onPageSelected stores arg0 into the field position and writes the "n/total" title from it. resetViewSize casts viewTitle's params to LinearLayout.LayoutParams under the name vectivTitleLayoutParams, sets its height to ViewUtil.titleHeight, and reapplies it. All of this works. The names just hide meaning, and "vectiv" looks like a typo of "viewTitle". I'll rename the parameters to page, position/positionOffset/positionOffsetPixels, and state, and the local to viewTitleLayoutParams.

One edge case matters. In onPageScrolled, naming the first parameter position shadows the activity's position field. That's harmless because the body is empty. In onPageSelected I deliberately use page rather than position so the assignment to the field stays unambiguous. The same renames should go into ImagePreviewActivity and NetImagePreviewActivity so all three listeners read alike. In the net version the title text must switch from arg0 to page. This is a pure rename, so a test would only need to confirm that selecting a page still updates position and the title counter, and that the title height is still applied.